The compass calibration screen opens a video asset each time a clip plays, but never releases the file descriptor. Replaying clips repeatedly leaks descriptors and can eventually exhaust the process limit. Each asset descriptor should be released once the clip is set up, whether or not setup succeeds.

Right now playVideo gets an AssetFileDescriptor from getAssets().openFd(video), resets the mediaPlayer, hands it the descriptor (the raw descriptor with start offset and length on older devices, or the descriptor itself where the API allows), and calls prepare. Nothing closes afd, on success or on an IOException. Every call therefore leaves one open descriptor behind. MediaPlayer keeps its own duplicate of the descriptor after setDataSource, so closing ours once setup is done probably does not affect playback.

I move the declaration of afd outside the try so a finally block can reach it, and close it there if it is non-null. The null check matters because openFd itself can throw, leaving afd null. close can throw IOException as well, so I catch it and print it, matching the existing handling. Try-with-resources is another option, but it would only work on newer API levels for this type. The existing branch for older devices suggests they are still supported, so an explicit finally is safer. The playing flag and the code after the try stay as they are. A test should run playVideo many times and check that the open descriptor count does not grow. It should also check that a missing asset does not crash on close.